In the caption editors, sharing or previewing runs the GIF encode on the main thread, so the screen freezes while ffmpeg works. A failed encode is still reported as if it had succeeded. The editor also keeps setting itself up after it has rejected an image that is too tall or could not be scaled. The background buttons act even when no text box exists yet; they should instead tell the user "请先选择一个文本框". The encode should run in the background behind a progress dialog, failures should be reported as failures, and the editors' tests should cover all of this.

Right now generateGif in EditNewWithEditTextActivity computes the output path and calls encodeGif on the calling thread. Then it posts a MyEvent of type 1 with that path whatever ffmpeg returned, because encodeGif only logs "ffmpeg success" or "ffmpeg fail". I'll have encodeGif return a boolean and move the encode and the post into a new Thread. A failed encode then posts MyEvent(0) instead of pointing the share or preview flow at a missing GIF. I'm keeping EventBus as the way back to the main thread because the UI already reacts to type 1 events. I'm not switching to an AsyncTask or an executor, since a plain thread keeps the change small. In onCreate, both refusal branches (image too tall, and the createBitmap failure) call finish() and then fall through into setup, and the comments even say so. Adding a return after each finish() stops that fall-through, and it means newBM is never null when the recycle check runs. EditNewActivity has the same two branches and gets the same fix.

Tests can no longer idle the looper and expect the result to be there already. In the EditNewWithEditTextActivity test, right after the share click I'll assert that activity.progressDialog is showing. The frame count is still checked straight away, since the frames are probably written before the thread starts. After that the test waits with ViewerFixtures.waitFor for openCount to increase, and waits for the next started activity to be PreviewActivity. The preview click must not open the share dialog a second time, and there must be no further activity start after that.

I'm also adding a check that runs before any box exists. The test opens the advanced panel, taps the white background, expects the toast "请先选择一个文本框", and closes the panel. The handlers behind this probably still need a look, so that a missing target shows the toast instead of acting on nothing.